The route layer and several other map layers get their thread-safe lists from a helper in the androidx.activity package. Map rendering has nothing to do with activities, and that helper's name in some layers (e_2.s()) says nothing about what it returns. RouteLayer2 also has calls that no longer match what they call: the no-op data source used to detach cache3, and AppUtils.getGroundResolutionDegrees in the touch hit test. The render layers should build without the androidx.activity helper and should call their dependencies as those dependencies are declared. Drawing, unloading and tap handling must behave as they do now.

RouteLayer2 keeps its route layers in cache1 and cache2, both built with ActivityUtils.newSynchronizedList(). Other layers use the same kind of helper, some through the unclearly named e_2.s(). All they need is a synchronized list, and the JDK already provides one. So I will use Collections.synchronizedList over an ArrayList and drop the androidx.activity import. Keeping a private wrapper would leave the map code tied to an unrelated package. I am assuming the helper returns an ArrayList-backed synchronized list. Whether any caller depends on other behaviour from it still needs a look. The sibling layers get the same replacement, with a LinkedList backing in CameraLayer, PostalCodeAreaPolygonLayer, TyphoonLayer and PointLayer.

The other two fixes are about matching what the code calls. The no-op data source is probably a Java singleton, so it has to be referenced as NoOpDataSource.INSTANCE. That applies in drawContent and in onUnload, where cache3 is detached before stencilState is cleared. The detach-then-clear order must not change. getGroundResolutionDegrees is probably a Java method. Kotlin does not allow named arguments for Java methods, so the call becomes positional: the world location, the camera's tile zoom level as it is, and the tile size as a Float. It probably returns a double, which I convert to Float before multiplying by itemTouchMarginPx and halving to get fDegrees.

A test should pin down the hit-box size. For a known ground resolution and margin, fDegrees should be resolution times margin divided by two. The existing comment says a 70 px margin gives 35 px of degrees around the point. A second test should call onUnload and check that cache3 is left on the no-op source and every cached route gets unload(). I also want to check how forEach over the synchronized lists is locked, because the layer's @Synchronized uses the layer's monitor, not the list's.